Calls to queueUser can hang forever. If no activity is currently held, the callback is stored but nothing ever runs, so the caller waits for a result that never arrives. When the user closes the queue page, the activity is restarted but every pending callback stays unanswered. Callers need a definite answer in both cases: an error when the queue cannot be shown or is abandoned. Callback bookkeeping should also hold up when calls arrive from different threads and not depend on list mutation while iterating.

Right now queueUser adds the callback to callbacks before checking for an activity. If activityWeakReference is null or its referent is gone, the let block is skipped and the callback sits in the list until some unrelated later outcome, which may never come. onWebViewClosed restarts the activity with NEW_TASK and CLEAR_TASK and clears the weak reference, but never calls handleQueueResponse, so those callbacks are stranded too. handleQueueResponse itself invokes each callback while iterating the shared list, then clears the list and the activity reference. onQueuePassed clears the reference again, which is redundant.

I want queueUser to read the activity once up front and, if it is missing, answer the callback immediately with an error rather than registering it. Only when an activity exists do I add the callback, guarded by synchronized(callbacks), since queueUser may run on a caller thread while the listener fires on the UI thread. In handleQueueResponse I take a snapshot under the lock, clear the list, then invoke outside the lock, so a callback that re-enters queueUser cannot modify the list mid-iteration or deadlock. I drop the activityWeakReference clear from handleQueueResponse and the duplicate in onQueuePassed; onWebViewClosed still clears it explicitly and then answers pending callbacks with an error. Whether other paths relied on the reference being cleared after a pass probably needs a look.

Tests should check that queueUser with no held activity invokes the callback once with a null token and a non-null throwable, and that the callback list does not keep it. Closing the web view should answer every pending callback with an error exactly once. A pass should deliver the token to all pending callbacks once, and a second outcome should not re-invoke them.